Generated module-init classes size their arrays with redundant casts. The `(int) 0` and `(int) 0L` forms show up in array creation and indexing in the `$_init` annotation-data setup, in the `BFunctionType` parameter arrays and in the union-type member population. The literals are already ints, or trivially convertible, so the casts only add noise. The wanted result is plain integer literals throughout, with behaviour unchanged, so these classes are easier to read and diff.

In `$gen$_0046_0060init_0062`, `$annotation_data` is built by instantiating a typedesc for a map of `TYPE_ANY`. The initial-entry array passed to `instantiate` is created as `new BMapInitialValueEntry[(int) 0]`. The cast does nothing, because `0` is already an int. The same pattern shows up in sibling `$_init` classes, which use `(int) 0L` for `BMapInitialValueEntry`, `MapValue` and `Parameter` arrays. In `$_union_type_constants` the member arrays are sized as `new Type[(int) 2]` and filled as `types[(int) 0]`. Writing plain `0` or `2` gives the same array sizes and the same indices. The generation pattern probably emitted a cast for every size and index, including long literals.

I replace each cast with the bare literal everywhere it appears, and I do not add a helper for empty arrays. The only edge case is a long literal such as `0L`, which would not compile as an array size or index without a cast. That is why I write `0`, not `0L`. Other files probably carry the same pattern and still need a sweep. A test should confirm that the classes compile, that `$annotation_data` is an empty map before `processFPValueAnnotations` reads it, and that the union types still have two member types in the same order.